Read mode garbles pages that are not plain UTF-8. A page with a UTF-16 or UTF-32 byte order mark, or one that declares a charset such as ISO-8859-1 in its Content-Type, comes out as mojibake after read-mode processing. UTF-32 pages are never recognised at all, and UTF-32 little-endian pages are mistaken for UTF-16. Decoding should honour the byte order mark first, then the charset the server declares, and only then fall back to UTF-8. The response handed back to the WebView should also report the encoding that was actually used, so that pages display correctly.

Right now `bomAwareCharset` peeks at the start of the body source and skips any byte order mark it finds. Its fallback is always UTF_8, even when a declared `charset` is already in scope. The detected charset `c` is then ignored for decoding, because the text comes from `response.body().string()`. That call probably does its own charset resolution from the Content-Type header. Since the BOM bytes are already consumed, it cannot see them, so a UTF-16 page gets decoded with the wrong charset. The later call to `getReadModeBytes` re-encodes with `c`, so the decode and the encode disagree. The BOM constants are also wrong. The UTF-32 values `0000ffff` and `ffff0000` are not real byte order marks; they should be `0000feff` and `fffe0000`.

My fix is to decode with the charset I detect, by reading the source directly with `readString(c)`. Reading the source that way probably does not close the body the way `string()` does, so I close it explicitly. The fallback becomes the declared `charset` when there is one, and UTF_8 otherwise. I also set the encoding on `ret` to `c.name()`, so the WebView decodes the bytes the same way they were produced. I am not switching back to `string()`, because it cannot know about a BOM that has already been skipped.

There is an ordering trap among the checks. The UTF-16 LE mark `fffe` is a prefix of the UTF-32 LE mark `fffe0000`, so the UTF-32 LE check must run before the UTF-16 LE check. Otherwise UTF-32 LE is always misread. UTF-32 BE starts with `0000`, so it does not collide with UTF-16 BE. Tests should cover four cases: UTF-16 LE and BE bodies with BOMs, a UTF-32 LE body detected as UTF-32 rather than UTF-16, an ISO-8859-1 body with a declared charset and no BOM, and a body with neither BOM nor declared charset, which should decode as UTF-8. Each test should also check the encoding reported on the response.